The test code has three copies of the same recursive walk that collects the visible texts of a view tree. DriverJobsTest and InfoJobsTest each keep a private copy, and StartApp keeps one that prints instead of collecting. These should become one shared helper so that the rules for which texts count stay in one place.

Right now DriverJobsTest has a private static texts(View, List<String>). It returns early for any view that is not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into the children of a ViewGroup. InfoJobsTest has an identical copy. StartApp.printTexts follows the same rules but prints each text with two leading spaces. If the visibility or empty-text rule changes, all three must be edited.

I'm turning StartApp's walk into a public static texts(View, List<String>) that collects into a list. StartApp's run then prints that list with the same two-space prefix it uses now. Both test classes call StartApp.texts when building their rows and drop their private copies. I'm reusing StartApp instead of adding a new utility class because that walk already lives there and the tests can reach it. The order of the collected texts and the filtering must stay exactly as they are, so the existing row assertions in both tests should pass unchanged. The View, TextView and ViewGroup imports in the test files may now be unused and need a check.